The high-score screen shown after a win reads and writes the save files, but it is fragile. If Highscore.txt has fewer than ten lines, or a line that is not a number, loading fails partway and leaves the table half filled. Any failure while reading or writing also leaves the file handles open. I want a short or damaged score file to load cleanly, with bad or missing entries counting as a score of 0. The files should always be closed, even on error. The regular high-score screen must behave the same way, because the two share one file format.

Right now `schreiben` keeps `writerI` and `writerII` as fields. It closes them only at the end of the try block, so an IOException thrown mid-write skips the close. `lesen` is worse. It opens three FileReaders and wraps them in BufferedReaders. Then, for each of the ten entries, it calls `Integer.parseInt(br.readLine().toString())`. A missing line makes `readLine` return null, which causes a NullPointerException. A non-numeric line causes a NumberFormatException. Either way the method leaves early, the three `close` calls at the bottom never run, and `punktarray` stays partly filled, as the existing comment admits.

I will move the writers and readers into try-with-resources. The writers no longer need to be fields; nothing else in the class should need them, but I'll check that. In `lesen`, only the FileReaders need to be declared as resources. Closing a FileReader closes the file underneath, and the BufferedReaders hold nothing else. The file handling goes inside one try block in each method.

For each score line, I will drop `.toString()` and pass the `readLine` result straight to `Integer.parseInt`. I will catch NumberFormatException and store 0. `parseInt(null)` throws NumberFormatException, so a single catch covers both a short file and a garbage line. I prefer this over checking for null first, because it is one path for both cases and it keeps the loop filling all ten slots. Names still come from `br2.readLine()` and may be null when Namen.txt is short, just as they can be today. The Aktuell.txt parse of `schiff` keeps its current strict form in this change; whether it should also tolerate bad input probably still needs a look. I will update the comment to state the new rule, that a missing or non-numeric line counts as 0.

The class comment says the format here must match the other screen. The same edits go into `Highscore` (both `schreiben` and `lesen`, plus its doc comment) so the two classes stay in step. A test should check three things: a score file with fewer than ten lines loads, with the missing tail set to 0; a non-numeric line becomes 0 while its neighbours parse normally; and after a failed read, the files are released.